The `AppPrefs.isAutoRotate` flag is misnamed. It does not control auto-rotation. It is synced from the device's `bluetoothEnabled` state and is forced on when HD1080 recording is chosen. Rename it to say it governs showing the device status icon, so readers and future changes stop treating it as a rotation setting.

Today `DeviceSyncManager` compares `AppPrefs.isAutoRotate` against `m.bluetoothEnabled` to decide whether the synced state differs. It then stores `m.bluetoothEnabled` into the same field. `AppPrefs` defaults it to true and resets it to true, and `RecordingActivity` sets it to true on the 1080p60 path. Nothing in these places involves rotation, so the name misleads anyone reading the sync logic. The field probably drives whether the device status icon is shown, which is why I am naming it `showDevStatusIcon`.

This is a straight rename with no change in behaviour. The declaration and reset in `AppPrefs`, both uses in `DeviceSyncManager`, and the assignment in `RecordingActivity` all have to move together. Every other reader of the field in the project still needs a search so that none is left referring to the old name. I am not renaming `m.bluetoothEnabled` or the neighbouring mismatched pairs such as `isAutoStart`/`nightMode`, because that is separate work. A test should check that a sync message flips the renamed field and counts as a state change, and that resetting restores it to true.